Two text-line views each have a pair of colour setters: setContentColor, which takes a colour resource id, and setContentColor2, which takes a resolved colour int. The numbered name doesn't say what it expects, so the two are easy to mix up. The colour-int setter needs a name that says it takes a colour int, and every detail screen should call it under that name.

SimpleTxtLineView and SubsidyListItemView each have setContentColor, which passes a resource id through context.getColor. Each also has setContentColor2, which hands its argument straight to setTextColor. Only a KDoc comment, or a comment on the sibling method, says the "2" variant wants a resolved int. In SubsidyListItemView the parameter is even called colorId, which points the wrong way. The detail activities call it with both enum colour values and ContextCompat.getColor results. Passing a resource id there would quietly give the wrong colour. I'll rename the method to setContentColorInt and its parameter to color. I'll also rename SimpleTxtLineView's setContentColor parameter to colorRes and update the comment that points at the old name.

Behaviour doesn't change, only names, so there are no new edge cases. The null-guarded enum colour calls stay the same, and so do the `!!` context lookups. Every caller has to switch to the new name, including activities beyond the subsidy detail screens, so I'll search the project for any remaining setContentColor2. A compile is the main check. An optional view test could confirm that setContentColorInt applies the given int unchanged to tv_value.